The EULA popup code carries clutter: explicit double casts on the display pixel widths before scaling them to 90%, and a Button cast on the accept button that only registers a click listener. The same needless casts appear in the battery threshold checks elsewhere. The code should read plainly without changing any behaviour.

In PopupEula the dialog size comes from dm.widthPixels and dm.heightPixels, each cast to double before being multiplied by 0.9d and then truncated to int. Multiplying an int by a double literal already widens the int, so the cast does nothing. The lookup of R.id.buttonEula is cast to Button only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the cast and the Button import can go. I keep the explicit (int) truncation and the 0.9d factor so the sizes stay exactly the same.

Splash and UserName have the same pattern: batteryPercentage is cast to double before being compared with 0.15d. Dropping the cast there gives the same promotion. A float compared with a double literal is widened to double either way, so the <= and > boundaries behave as before. A test should confirm the window stays at 90% of each dimension, the EULA button still fires EulaAcceptListener, and the 15% transitions still go to the same screens.